The launcher crashes when it falls back to a package's default launch intent and the package has none, for example an app with no launcher entry. Opening the home screen can also target the wrong class. Launching should degrade quietly instead of crashing, and the home screen should open the real home activity.

In AppLauncherActivity, the home-screen lookup resolves the CATEGORY_HOME activity but takes className from activityInfo.applicationInfo.className. That is the package's Application subclass, usually null, not the home activity, so the intent built from it can point at the wrong component. activityInfo.name is the resolved activity's class, and that is what I want. In both launch paths, when the explicit startActivity throws, the catch asks getLaunchIntentForPackage for a fallback. That method returns null for packages with no launcher activity. The first path then calls addFlags on it, and the second passes it to launchWithAnimation. Either one throws again from inside the catch.

The narrowest fix is to guard each fallback with a null check and simply do nothing when no launch intent exists. Wrapping everything in another try would hide unrelated faults. The packageinstaller exclusion stays as it is. The same null-launch-intent pattern appears in ArcWindow and PreviewHelper, so those need the same care. A test should pin down that launching a package with no launcher entry, after the explicit start fails, neither crashes nor starts anything.